The flight search screen has a switch meant for one-way trips, but it hides the origin field instead of the return date. The generated Skyscanner link also always carries a return date. One-way searches should open a one-way result, with no return leg in the link.

Today the DataManager interface declares buildFlightSearchUrl with a non-null returnDate Calendar. The implementation always formats that date as "yyMMdd" and puts it into the Skyscanner path. So a caller has no way to ask for a one-way search. I'm making returnDate nullable in the interface and handling it in DataManagerImpl. When it is null, the return segment and its trailing slash are left out, and the URL ends right after the departure date with "/#/". I prefer this over a separate one-way method because the URL shape is the only thing that differs, and null means "no return" cleanly.

The binding has to change too. It should pass null when directFlightsOnly is set, and toggle passengerText (the return date) rather than originText. I'll add a doc comment to directFlightsOnly as well. Tests should pin down both URL forms exactly, including the slashes before "#/".